In SwapParse, the two local booleans that record whether the opposite corners of a candidate swap are occupied have cryptic names, `e1ne2r` and `e2ne1r`. They appear in both the row-swap and the column-swap paths. A reader cannot tell which corner each flag refers to without decoding the `elemLongPosition` call. This makes the sparse-versus-dense branching hard to follow and review. The flags should have names that say plainly which row/column corner they check, with no change in behaviour.

In both the row-swap and column-swap sections, the code computes two flags with `pos2elem.containsKey`. One checks the cell at row `e1Row`, column `e2Col`. The other checks the cell at row `e2Row`, column `e1Col`. If neither is occupied, it does a sparse swap via `performSparseRowSwap` or `performSparseColSwap`. If both are occupied, it reads `e3` and `e4` from those same positions and goes on to the dense case. If exactly one is occupied, nothing happens, as the existing comment explains. The names `e1ne2r` and `e2ne1r` hint at something like "e1 ... e2 row", but they don't say which coordinate comes from which element. The first flag actually uses e1's row and e2's column, so a reader could easily guess wrong.

I'll rename the flags to `e1RowE2ColOccupied` and `e2RowE1ColOccupied`. The names then match the `elemLongPosition(e1Row, e2Col)` and `elemLongPosition(e2Row, e1Col)` arguments exactly and say what `containsKey` tests. I considered pulling the shared corner check into a helper, since both sections repeat it. I'm not doing that, because the two paths pass their column arguments to the sparse-swap calls in different orders. A rename keeps the change purely cosmetic and easy to verify. Each section's flags are local to its own block, so the same names in both places don't clash.

The branch logic, the `e3`/`e4` lookups and the arguments to the sparse-swap calls all stay as they are. Existing tests for swap counting and sparse/dense outcomes should pass unchanged. If coverage exists, it is worth making sure it still covers the case where exactly one corner is occupied, so any later refactor keeps the "counted but unchanged" behaviour.